The yes/no prompt helper in Library copies its `trueString` and `falseString` parameters into extra local variables that add nothing. Please remove that indirection so the method compares input against its parameters directly. The method is easier to read, and its behaviour stays exactly as it is now.

The method starts by copying `trueString` into `trueOption` and `falseString` into `falseOption`. After that it only reads those locals: in the validity check that clears `isInvalid`, and in the two checks that set `booleanInput`. The locals are never reassigned, so they are only aliases for the parameters. Dropping them and using the parameters in those four comparisons gives identical results with two fewer names to follow. Making the parameters final or renaming them would be a larger change than this cleanup needs.

Behaviour must not change. Matching still uses `equalsIgnoreCase`, and the false check still runs after the true check, so if both options match the response, false wins, as the existing comment says. The `prompt.equals(null)` check is a separate matter and stays as it is. A test should confirm that "Y" and "N" map to true and false with options "y" and "n", that invalid input re-prompts, and that identical options yield false.